ReaderStorage only hands out the reader's own key-value store. The shelf has nowhere of its own to keep its floating operation records, and there is no store for values shared with other modules, such as A/B switches. Code that needs either has no proper place to read or write it.

Today ReaderStorage names a reader store and a reader MMKV instance. getReaderMmkv returns getStorageManager().getMmkvEditor(READER_MMKV_NAME), and that is the only MMKV accessor. The shelf's floating operation records and the A/B switches shared across modules would have to go into the reader's MMKV. That mixes unrelated data, and other modules would then depend on a reader-private file. I want two more named instances, one for the bookshelf and one common one. Each gets its own name constant and an accessor that follows the same pattern through getStorageManager. Because they go through the same path, the lazy build of the storage manager on first use applies to them too.

The names have to differ from the reader's and from each other, or the data ends up in a shared file. Callers that currently store shelf records or switches in the reader MMKV probably need to move to these accessors. Existing values may need a look for migration. A test should check that each accessor returns the editor for its own name, and that a key written through one is not visible through another.